TrainViewTicketPriceRoundTripResponseData, the round-trip train ticket price model, marks its four amount fields with annotations from an unclear `o` package. These should be Gson's own annotations, so that Gson maps each payload key to its field and includes the field in serialization.

The class has four boxed Integer fields: AdultAmountOneWay, AdultAmountTwoWay, ChildAmountOneWay and ChildAmountTwoWay. Each carries @Exposed and @JsonKey from the `o` package, with a key string that matches the field name. The parser probably does not recognise these annotations, so it cannot rely on them. The fix is to import com.google.gson.annotations.Expose and SerializedName and replace the annotations one for one, keeping the key strings exactly as they are. Other train-ticket and core models get the same swap. I am keeping the naming and the boxed types, so an absent key still leaves a field null.

A test should deserialize a sample response with a Gson configured for exposed fields only. It should check that all four amounts populate and that a missing key yields null, not 0. I should also probably check whether anything still imports the `o` annotations, and whether the Gson instance in use honours @Expose.